Several call-engine tests each set up the engine the long way. Each one creates a notification channel, registers an anonymous AppStateProvider with VavManagerAbs that hands back that channel and an implementation class, and calls onCreate. Some also build the same incoming-call CallInfo field by field. The call-screen tests already share a helper for this, but the headset-route test, the incoming-call test and the Syim VoIP manager test keep their own copies. Those copies will drift from how the app really starts the engine. The tests should start the engine and describe an invitation in one shared way, including a test that needs a different engine class.

The headset-route test's setup sends the sticky ACTION_HEADSET_PLUG broadcast and then registers a full AppStateProvider. That provider returns one "call" channel for getDefChannel, getInCallChannel and getMsgChannel, RtcImpl for getImplClass, null for getMainActClass and false for runInBackground. The setup then calls onCreate on VavManagerAbs.get(). Its ringing-video-call helper builds a called CallInfo by hand: packet "p1", server localhost:5222, channel "room-1", sponsor "alice", self "bob". The incoming-call test does the same without isVideo, and SyimVoipManagerTest repeats the provider block with SyimVoipManager as the implementation class.

EngineCalls already holds a startEngine(boolean) that builds this provider with RtcImpl, and the tests already use invitation(self, sponsor) from it. I'll replace the inline copies with those calls. For the headset test that means startEngine(false), since the inline provider returned false for runInBackground, and invitation("bob", "alice").isVideo().build(). The incoming-call test keeps invitation("bob", "alice").build() with no isVideo. I'm assuming invitation() sets the same fields as the removed builder chain (address, keys, packet, server, channel), and I'll confirm that against EngineCalls before relying on it. Once the inline code is gone, the Activity, NotificationChannel, NotificationManager and VavManagerAbs imports have no use left in this file, so they go.

The Syim test lives in another package and needs a different engine class. Copying the helper there would just bring the duplication back. Instead I'll make EngineCalls public and add a public startEngine(boolean, Class<? extends VAVManager>) that the provider's getImplClass returns. The existing one-argument overload can delegate to it with RtcImpl, so the current callers keep working. I'll leave the one-argument version package-private, because only same-package tests need the default.

No new behaviour is under test here. The point is that each test keeps asserting what it did before, now on an engine set up the shared way. The headset and incoming-call tests should still reach the ringing screen. The Syim test should still see its user-state events.